The films grid fragment no longer builds against the shared list-loading and dataset code it depends on. The paginating view model now exposes the cursor and item snapshot through different accessors, the films dataset manager exposes its singleton differently, the carousel container contract now asks for the recycler view as a property, and the list loader can emit a new loading-state event. The fragment should compile again and behave as before. A recreated view should still show the pages already loaded and reuse its dataset, and the new event should not disturb the grid.

Right now FilmsFragment reads `viewModel.currentCursor` and overrides `getRecyclerView()` from CaroselableContainer. It calls `FilmsDatasetManager.getInstance()` both to generate and to activate a dataset id. It hands `viewModel.getItemsCopy()` straight to FilmSummaryRecyclerViewAdapter. Its event subscription uses a `when` that covers the list-loader event types one by one. The shared code has moved under it. CaroselableContainer now declares `recyclerView` as an abstract property. The manager's singleton is reached as `FilmsDatasetManager.instance`. The cursor is read through `getCurrentCursor()`. The item copy is probably a read-only List now, while the adapter wants a MutableList. The loader also has a new `ListLoaderLoading` event. A `when` over a sealed type has to be exhaustive, so the existing block probably stops compiling.

The smallest faithful fix is to follow the new shapes. I'll override `recyclerView` with a getter that returns `binding.listView` and switch both manager calls to `instance`. I'll use `getCurrentCursor()` and pass `getItemsCopy().toMutableList()` into the adapter. The copy is a good thing here, since the adapter mutates its own list and must not alias the view model's state. For the loading event I'll import `ListLoaderLoading` and add an explicit empty branch. I prefer that to a catch-all `else`: a future event type will then fail to compile here instead of being dropped silently. Most sibling fragments take the same approach: Nanocrowd, Watchlist and MemberLikedStories all move to the new accessors, and the liked-stories fragment adds the same empty loading branch, though FilmReviewsFragment adds a catch-all `else -> Unit` instead.

The reuse of `datasetId` across view recreation stays as it is, so the same dataset is activated again. The adapter still starts from the view model's items, so pages loaded earlier reappear. I'm not adding a loading indicator; that would be a behaviour change. A test should check three things. A recreated view shows the previously loaded items and keeps the same dataset id. `getCurrentCursor()` reflects the view model's cursor. A loading event arriving mid-stream leaves the adapter and the empty view untouched.